The download and image-loading compatibility helper still reaches into library objects through fields and methods with unclear names. It reads a download model's sizes, checks a running download's state and temp path, builds message snapshot subclasses by hand, and re-implements the image loader's progress decision from its private state. This is fragile and hard to read. It also fails to build against the public APIs now used elsewhere in the project. The helper should use only the public FileDownloader and Universal Image Loader APIs, with unchanged behaviour: the same warnings, completion and conflict errors, and the same 75% progress cutoff.

Right now the size-warning path reads the model's total and so-far values through members with unclear names, `ooOO000o` and `o0O00OOo()`. It then picks between `LargeMessageSnapshot` and `SmallMessageSnapshot` warn classes itself, casting to int on the small side. The reused-old-file path does the same with completed snapshots. The path-conflict check walks the runnable pool and tests a runnable with `o0O00OOo()`. It then pulls the model out of `oOO00o0O` to compare its id and temp path. None of these can be read. They tie this helper to internal layout that other callers in the project no longer use.

The library already has a public factory for these messages, `MessageSnapshotTaker`. `catchWarn(id, soFar, total, isFlowDirectly)` covers both the plain and the flow-directly warning. `catchCanReusedOldFile(id, file, isFlowDirectly)` covers the completion case from the file itself. `catchException(id, totalBytes, throwable)` covers the error. I expect these to choose the large or small snapshot type on their own, so the int casts go away. The `Integer.MAX_VALUE` branches around them stay in place for now. After the switch both arms send the same call, so the branching no longer decides anything. For the model I use `getTotal()` and `getSoFar()`. For the runnable I use `isAlive()`, `getId()` and `getTempFilePath()`, with no need to touch the model directly. One point to check: in the completion path, the taker probably reads the length from `file` rather than the `fileLength` computed here. The value should match, but I want to confirm it.

The progress check is the subtle part. The helper casts the listener to `LoadAndDisplayImageTask` and copies its logic. If loading is synchronous, it continues. Otherwise it stops when the task is interrupted or no longer current, and when a progress listener exists it posts a `ProgressUpdateRunnable` before continuing. That class is package-private, so naming it here is the problem. Its public face is `IoUtils.CopyListener`, and `onBytesCopied(progress, maxProgress)` gives the same answer, posting the progress itself. So I cast to that interface and keep our rule on top: return true only when the task declines and fewer than 75% of the bytes have been copied. Copying the logic by hand through other unclear members would keep the same fragility. This relies on the listener really being the loader task, the same assumption the old cast made.

Smaller pieces follow the same idea. The executor builder currently uses `NamedThreadFactory(namePrefix)`. I switch it to the factory variant that takes an explicit `Thread.NORM_PRIORITY` with the prefix. The system-feature count moves from `SystemFeatureUtils` to `DeviceInfoHelper.getSystemFeatureCount`. Both are renames toward helpers the rest of the project calls. I still need to check that each one exists with that signature.

Other files move the same way, for example Lottie calls become `playAnimation`, `cancelAnimation` and `removeAllUpdateListeners`. Bootstrap code now sets `CompatUtils.appContext` and `FileDownloaderLog.sDebugToLogCat`. So this helper has to keep exposing a static `appContext` field, and everything it calls must compile against the same library versions.

Tests should pin down several cases. The warning is sent with the right id, so-far, total and flow-directly flag for totals on either side of `Integer.MAX_VALUE`. Reusing an old file yields a completed message with the file's length. A live runnable with a different id and the same temp path triggers a conflict error carrying the conflicting id. A runnable that is dead, or has the same id, does not. For the progress check: it returns true when the task declines below 75%, false when it declines at 75% or above, false when it continues, and false for a null listener.